The transitions picker in the editor shows its icons from its own hand-written list of 26 drawables. Which transition is applied at each position is decided separately in the editor. The two lists are kept in step only by hand. If a transition is added, removed or reordered in one place and not the other, the footer shows one icon while a different transition plays. I want the picker to show, for each position, the icon of the transition that position actually applies, so the two can no longer drift apart.

Today TransitionsAdapter holds ICONS, a static array of 26 drawable ids. onBindViewHolder reads ICONS[position] and getItemCount returns ICONS.length. EditorActivity.getTransition(int pos) is a private instance method that switches on pos and builds the matching Transition (case 0 is CircleTransition). Each Transition already carries an iconForFooter. So the icon for a position is stated twice: once as that field and once in the adapter's array. Nothing but the order of the array ties them together.

I'll take the icon from the transition itself. I'll make getTransition public static and have the adapter bind EditorActivity.getTransition(position).iconForFooter. Before making it static I need to confirm that the method's body and the transition constructors use no activity state. The count still has to live somewhere. Rather than derive it, I'll keep a TRANSITION_COUNT of 26 in the adapter, documented as the number of positions getTransition handles. A cached array of Transition instances would also work, but it would reintroduce a parallel list. Binding creates a fresh transition per call. That is a small allocation I accept for a 26-item row, though it is worth a look if any constructor turns out to be heavy. Positions past the switch's cases depend on what its default branch does. That also needs checking, because a null return would fail on iconForFooter. Any other callers of getTransition should keep working once it is static, but I'll go over them.

A test should walk positions 0 through 25, assert that getTransition returns a non-null transition at each one, and check that the bound icon equals that transition's iconForFooter. It should also assert that getItemCount matches the number of positions getTransition handles.